When the message pager reaches its last page, a null entry that stands for messages not yet loaded, it shows only the loading view and never loads anything. Swiping to the end of the inbox should fetch the next page of messages so users can keep reading older mail.

Right now MessageFragment reads the message list and position from its arguments. For a null entry it returns the inflated view as is, so the loading indicator shows and nothing else happens. The placeholder exists, but nothing acts on it. Everything the fragment needs is already in its arguments: the KEY_LOAD_MORE flag, the KEY_NEXT_MESSAGE id and the list itself. So I start the load from this branch by calling MessageListLoader.loadMore with those values and the hosting activity as the OnMessagesLoadedListener.

I check both the flag and whether the activity implements the listener. The fragment could probably sit in a host that does not handle results, and a false flag means there is nothing more to fetch. The loader strips the trailing null, drops duplicates, appends a new null only while more remains, and on error reports what is already loaded with loadMore false. The activity still needs a look, so that onMessagesLoaded rebuilds the pager. A test should pin down that a null position with the flag set calls the loader with the right next id, and that a missing flag or a non-listener host does not.